Running `lscuod --help` on the console gives no proper usage text, although the other hardware resource commands, such as the one that restores hardware resources, print a full help page. Operators need to see how to list Capacity on Demand information for processors and memory. The help should show the required options: resource type, listing type and managed system. It should also cover the optional format list and its valid attribute names, how to name a managed system by machine type and serial number when names collide, and an example invocation.

The resource bundle HSCCommonBundle holds the help texts for the console commands as key/value pairs in a ListResourceBundle. Entries like HARDWARE_RESOURCES_LIST_HELP and RECOVER_RESOURCES_HELP each have a public String key constant and a matching multi-line usage string in the contents table. None of them covers lscuod, so the command has no help message to print for `--help`.

I'll follow the existing pattern. I add a public key constant next to RECOVER_RESOURCES_HELP and a matching entry after the rsthwres help in the table. The text follows the style of its neighbours: a Usage line, an aligned option column with wrapped descriptions, then a blank line and an Example line. The options to document are -r (cpu or mem), -t (reg or order), -m for the managed system, -F for the format list, and --help.

For -m I reuse the wording the other commands use about duplicate user-defined names and the mmmm*ssss form. For -F I list the attribute names the command is expected to accept: capacity card fields, the cpu_ and mem_ activation and condition fields, installed, permanent and non-permanent counts, resource_id, system_serial_num and system_type. That list must match what lscuod actually supports, which I still need to check in the command code.

Wiring lscuod to print this key on `--help` probably lives in the command class and is a separate change. The new command-level test sends "lscuod --help" through a ControllerThread. It should assert that the reply contains the usage text, at least the "Usage: lscuod" header and the example line. That pins down that the key resolves and that the command returns this message rather than an error.